Many members of the base actor class have names that contradict what they do, which misleads anyone reading or extending the monster, scripted-actor and player code. For example, the method named applyVerticalInput sets left/right facing, isLeftOf tests whether another actor is on the faced side, hasTileFlag reads per-type flags, and tryPush is the attack-on-player check. Fields named cheer, prep, history and throwLen hide their real roles. Every member should be named for what it actually does, across all callers and overrides, so the code can be understood without explanatory workarounds. Game behaviour must stay exactly the same.

Several names in Actor describe something other than what the code does. applyVerticalInput takes -1, 1 or 0, sets the facing flag and flips the animation, so it is a facing setter. isLeftOf compares the sign of the position difference with facingDirection(), so it really asks whether this actor faces the other one. hasTileFlag indexes GameData.typeFlags by typeId, which makes it a type flag, not a tile flag. isTypeTagged looks up a record through GameData.actorOffsets[id] and tests its 0x80 bit, so it concerns the actor's record rather than its type. fillLowerBounds ignores its mode and copies four entries of animation.box starting at index 4, which is the box that spawnHitEffect and the particle code treat as the attack box. tryPush tests the attack box against the player and records a hit. canTarget is the per-object link step that the player runs on platforms, as the Player comments already say.

The fields are just as misleading. pendingDelay is stored from aiCache[4] and later used as the sign multiplier for the end-of-animation shift, so it is a hit direction. cheer is only the counter inside everyTicks. prep is the per-actor switch that attackNearby checks before hitting another actor, so it means "can be attacked". history[0] holds the id that checkLowHpSpawn spawns, and throwLen is the health threshold for that spawn. solidTypes is only ever returned from getFrameData as a list of saved fields. Existing comments work around these names; tryPush's comment even opens with "Despite the name". Adding more comments would keep the confusion, so I rename the members instead.

I pick names for the observed behaviour: setFacing, isFacing, hasTypeFlag, isRecordTagged, copyAttackBox, attackPlayer, updateLink, getSavedFields, savedWords, hitDirection, tickCount, attackable, dropIds, dropIdCount and dropHealth. Once the name says it, the "Despite the name" aside in attackPlayer's comment can go, and the rest of that comment stays. setFacing on Actor sits next to the existing animation.setFacing call inside the flip routine. They belong to different classes and do not clash.

The risk that matters most is overriding. Monster overrides getFrameData with the same body, so it has to be renamed in the same step. Otherwise the override becomes an unrelated method and any dispatch through the base name silently loses it. Other subclasses I have not checked may override it too, and I still need to look. Monster also writes the static throwLen, which every actor shares, so the last one initialised sets it. That write, and the history[0] and prep writes next to it, need renaming. The same applies to ScriptedActor, which calls hasTileFlag, canTarget, fillLowerBounds, tryPush and applyVerticalInput and has a doc comment saying "tile flag 8". Player calls hasTileFlag and applyVerticalInput and mentions canTarget in prose. Further files probably reference these public members as well, so I will search the project for every old identifier, including comments.

Nothing semantic moves. Constants stay the same, including the flag masks passed to addFlags and the -2147483520 argument to isRecordTagged. The unused parameters on isRecordTagged and copyAttackBox, and the reset of the tick counter when it goes negative, stay as they are. The array size stays 5 under its new constant name.

Testing is mostly a matter of compiling and checking that behaviour holds. The build must succeed with no remaining references to the old names. A check should confirm that calling getSavedFields on a Monster still reaches Monster's override. Beyond that, the observable behaviour should not change. everyTicks(3) should still return true on every third call. checkLowHpSpawn should spawn once when health drops to the threshold and then clear the slot to -1. The end-of-animation shift should still use the stored hit direction when it is nonzero and facing otherwise.